The settings screen tests have grown repetitive and hard to scan. Opening the screen from the menu and the back-press restart are split into two tests that repeat the same setup. Each summary is checked on its own line. Rows are found by a separate lookup helper. The offset test edits a stored clock through a database class whose method names are unclear. I want the suite tightened so it checks the same behaviour with less code. Consent should now be covered for every state from 0 to 3, which makes failures easier to read and the tests cheaper to maintain.

Today the suite covers the settings screen in several overlapping ways. `menuOpensSettingsWithEverySummaryFilled` and `backOnClockListRestartsWithHiddenTitle` both accept the licence, build `WorldClockActivity`, click the settings menu item and open `WorldClockPreferencesActivity` from the started intent. The first then asserts eight summaries one by one and prints the screen. The second taps the hide-title preference, presses back and checks that the main activity finishes and restarts. I can fold these into one test that checks request code 2, the summaries, the tap, and the restart. Nothing in the restart check depends on the summaries being asserted separately.

For the summaries I'd rather join all eight, in a fixed order, into one pipe-separated string and compare that once. A failure then shows the whole row of values at a glance, and `summariesFollowEachChange` can use the same helper after its six `choose` calls instead of asserting after each one. The expected value becomes "2|no clocks defined|0|Red|#ffff0000|150%|10 seconds|" plus the seventh date entry. The timezone and global offset summaries stay at their defaults there. The date-name check follows the same pattern: build "disabled|" and then each formatted entry from index 1. This keeps the retry with the `after` date for when the day turns over while the screen opens.

Tapping by title replaces the separate `find` helper. `tap` takes either a Preference or a title string, and matches a row when the item is the same object or its title text equals the argument. This casts every adapter item to Preference, which probably holds for a plain preference list, but it is worth confirming nothing else sits in that adapter. I'll pass the row position as the id to `performItemClick`. The preference list probably ignores the id, but I should check. The old `type` helper gets inlined into the global offset test as a loop over "90" and "abc", expecting "90" and "0" in both the summary and the stored string. That drops the direct `getGlobalOffsetMinutes` assertion, which I accept because the stored string is what that method reads. `open` takes an intent so the menu test can reuse it, and the others pass null.

`dateListDisabledWhileAnyOffsetInUse` currently stores Paris with a 30-minute offset, then resets it through `q3_2` with oddly named methods before setting a global offset. I'll reverse the order instead. First set the global offset to "-15", open the screen, and check the date list is disabled and keeps "not supported with manual offset" after a date format is written. Then set the global offset back to "0", store Paris with 30 minutes, and reopen to check it is still disabled. Both kinds of offset stay covered without touching that database class. I lose the summary assertion taken right after opening, but the later one covers the same text.

The consent test currently loops over states 1 to 3. The privacy test checks state 0 separately with `assertNull` on "GDPR_KEY". I'll run states 0 to 3 in one loop, expect no entry below 2 and an enabled entry from 2 up, and drop the null check from the privacy test. The widget test just keeps the shadow application in a local instead of fetching it four times.

The imports shift with this: EditTextPreference and ListPreference are no longer named, while View, ShadowActivity and ShadowApplication are. `assertArrayEquals` is still needed for the timezone entries. What the suite must keep pinning down is request code 2, the default summaries, the restart with the title hidden, the offset fallback to "0", the date list being disabled under either offset, and consent visibility per state.